Verification and payment status checks across the learner and trainer screens compare raw integers such as 1, 0 and -1 directly. Readers can't tell what each number means, and the values are scattered. Status comparisons should read by meaning and be defined in one place per model.

In this activity the apply item disables its verify step when getIsVerified() equals 1. It disables button2 and sets its text to "正在报名中" when getIsPaid() equals 1. The same literals recur in other screens. There the paid check is 1 and the unpaid check 0. Verified is 1, and "not verified, still editable" is -1. Nothing ties these numbers together. A reader has to guess that -1 means "not verified" in the profile edit screen and that 0 means unpaid in the me screen. I want named constants on the models, such as LearnerModel.IS_VERIFIED_YES and IS_PAID_YES, plus the NO variants, and a matching trainer one. Every comparison should use them, and the values stay the same.

This is only a renaming, so behaviour must not change. The null guards stay. Each constant has to equal the literal it replaces, and each call site has to keep its own comparison direction. The yes-checks test exact equality, and some no-checks test null or the NO value. The files that use the constants need the model import if they lack it. A test should pin the constant values to 1, 0 and -1 and check that paid and verified learners still disable the buttons here.